In SubscriptionJobsTest, two tests walk from the order screen to the saved-card picker by repeating the same steps by hand: place the order, wait for the billing page, wait for a given name to appear, tap Next, wait for the card page. The existing helper for this step has "Acme Haulage LLC" hard-coded, so tests billed to someone else cannot use it. The walk should be shared across all tests, whatever name is billed, so a flow change only needs fixing in one place.

Right now toSavedCards(subscription) calls toOrder and then does the walk inline. It taps R.id.btnPlaceOrder and awaits ExpiredPage2. It waits until "Acme Haulage LLC" shows in Host.texts(), then taps R.id.btnNext and awaits ExpiredPage3Card. Two other tests get to the order screen their own way, by applying the SAVE15 coupon or by calling toOrderFromList("SUB-NORTH-AE"). Because they are billed to "Sami Khoury", they can't reuse that helper. So each one copies the same five steps with only the name changed.

I'll pull the part that starts on the order screen into its own private helper, toSavedCardsFromOrder(billedTo). It takes the expected billing name and uses it in the "billing filled" wait. toSavedCards then becomes toOrder plus a call with "Acme Haulage LLC", so its callers behave exactly as before. The two Sami Khoury tests call the new helper directly and drop their copies. I could instead give toSavedCards an optional name parameter. That doesn't fit, though, because these tests don't reach the order via toOrder: one applies a coupon first and the other enters from the list. The split has to happen at the order screen.

The wait, the taps and the page awaits stay in the same order, so timing should be unchanged. Each test still confirms the billing page is filled with its own name before moving on, which is what guards against tapping Next too early. After the change, the existing tests should still pass unchanged. That includes the failed-payment check, which expects "The payment failed. Please try again.", and the second-payment amount of 498.75.